The end-to-end registration test does not exercise the real user path. It opens the registration screen directly and then checks the new patient through a helper, so it never confirms that a user on the Patient Records module can tap Register, finish registration, and come back to find the new patient at the top of the list. The test should drive that whole flow through the patient list screen: start from the module, launch registration from its button, and after saving, read the refreshed list itself. That way a break in the navigation or in the list refresh fails the test.

Right now registersThePatientAndOpensItsMedicalRecord grants location permission, gets a PatientRegistrationGeneric from openWithLists(), fills the form with a GPS fix, and asserts the saved patient's fields and that the screen is finishing. Afterwards it calls listedPatient(1) to get the listed record. Both helpers live in the test support code, so the path a user actually takes is skipped: how the registration screen is reached, and whether the list reloads when the user returns to it.

I'll start from SubModulesActivity built with an intent carrying module_id "6" and module_name "Patient Records". I hold its ActivityController so I can drive its lifecycle later. Then I click R.id.btnRegister and get the started screen with launched(...), typed as PatientRegistrationGeneric. Because the registration screen is no longer built by openWithLists, the spinners may not have adapters yet. I need to waitFor until the gender, age-type and blood-group spinners all have adapters before selecting anything. If I skip that, the test will be flaky or will select against empty spinners.

Once the existing assertions pass, including screen.isFinishing(), I run the parent through pause().resume() to mimic coming back to it. Then I call waitForReplies() so any reload request finishes, and read R.id.patientsList. The first adapter item is cast to PatientsGeneric and checked for name "Asha Verma", age type "Years" and blood group "O+". The helper used index 1. Reading position 0 instead pins down that the new patient appears first. I'm assuming the list shows newest first and starts empty, and I should confirm that against the list's ordering and the fake backend's data.

The change needs new imports for ListView, R, SubModulesActivity and ActivityController. openWithLists and listedPatient may stay in use by other tests, so I'll leave them alone. The test should pin down three things: the Register button starts the registration screen, saving finishes that screen, and resuming the list shows the saved patient with its lookup names resolved.